The MQTT push fragments misbehave around settings changes and visibility. Changing the language or timer interval often fails to restart listening. A destroyed fragment keeps reacting to setting events, and a hidden fragment keeps receiving pushes. Listening should follow the fragment's lifecycle and visibility reliably.

In the settings subscriber, onSettingChanged compares ev.key against "language" and "timer_interval" with ==. That only matches when the key is the same String instance as the literal, as the existing comment admits. Keys built at runtime or read from preferences won't match, so the listener reset and the listenToTimer/refreshListening calls are silently skipped. I'll switch to "language".equals(ev.key), with the literal on the left so a null key is harmless. Separately, onDestroy calls stopListening but never unregisters settingsSubscriber from EventBus, so a dead fragment can keep handling events. I'll unregister it there, guarded by isRegistered so a second call or a never-registered subscriber doesn't throw.

setUserVisibleHint only records userVisible and calls refreshListening(false). I'm not certain refreshListening tears down an active subscription when the fragment becomes invisible, so I'll call stopListening explicitly when the fragment goes invisible while active, then update the flag. Tests should check three things. A runtime-built "language" key must trigger the reset. After destroy, the subscriber must no longer be registered. Hiding an active fragment must stop listening.